The RabbitMQ client header-injection helper tracks correlation-header injection and trace-context injection on separate status objects, but they share one per-thread slot. Marking or resetting one silently overwrites the other. Each status must keep its own independent per-thread state so both injections are tracked correctly.

InjectionStatus stores its state in a static ThreadLocal named STATE, with NOT_NEEDED as the initial value. CORRELATION_STATUS and TRACE_CONTEXT_STATUS are separate instances, but because the field is static they read and write the same slot on a given thread. So marking correlation as NEEDED and then trace context as INJECTED leaves whichever value came last for both. The existing comment even admits this overwrite. The fix is to make STATE an instance field so each InjectionStatus owns its own ThreadLocal. Merging both flags into one shared static value would keep the coupling, and a static map keyed by instance adds bookkeeping for no gain.

Both statuses are static singletons, so only two ThreadLocals exist and there is no leak concern. The field keeps its upper-case name, which is a little unusual for an instance field, but renaming it is not needed. The comment on the two status fields must be rewritten to describe the separate state. A test should mark one status on a thread, change or reset the other, and check that the first still reports its own value.